The drawable base class for path drawables has public methods whose parameters are named f, f2 and i. Anyone reading or calling setAlpha or the group of viewport-scaling methods (scaleToBounds, scaleToViewport, drawScaled, prepareCanvas and the rest) cannot tell from the signature what each float means. The doc comment even says "an f x f2 viewport". Please give these parameters names that describe their roles, and update the comment to match. Behaviour, method names and signatures must stay exactly the same, because subclasses and callers depend on them. Similar cleanups are happening in other drawing classes.

Right now setAlpha(int i) goes through this.paints and sets each Paint's alpha to i. scaleToBounds(float f, float f2, Canvas canvas) translates the canvas to the bounds' left and top, then scales it by bounds width divided by f and bounds height divided by f2. That maps an f by f2 coordinate space onto the bounds, with x and y stretched independently. The doc comment gives the example of 36 x 9 into 72 x 36, scaling by 2 and 4. Eight other public final methods, from scaleToViewport to drawInSize, do nothing but forward their three arguments to scaleToBounds.

Nothing is broken. The issue is readability. The names f and f2 hide the fact that they are the viewport's width and height, which is what a subclass needs to know when it picks a method and passes its path's design size. I will use viewportWidth and viewportHeight, since they match the comment's wording and show which argument divides which bounds dimension. For setAlpha, alpha is the natural name and matches what Paint.setAlpha takes. I will also rewrite the comment so it says "a viewportWidth x viewportHeight viewport" and no longer mentions f and f2.

I could go further and merge the eight forwarding methods into one, or mark them deprecated. They look redundant, but they are public and final, and subclasses probably call several of them. Removing or renaming them would mean tracking down every caller, and that is outside what was asked. I will rename only the parameters and use the same names in every forwarder, so the shared meaning is obvious. The method bodies stay unchanged.

Parameter names are not part of the JVM signature, so binary and source compatibility are unaffected. Overload resolution stays the same. The cast to float of the bounds width and height stays, and so does the division order, so the translate-then-scale order and any rounding behave exactly as before. There is no change to the zero-size viewport case: dividing by a zero viewportWidth still gives infinity, just as dividing by f did. The OPAQUE value returned by getOpacity is also untouched.

The other drawing classes get the same treatment. For example, the ReplacementSpan draw and getSize overrides get text, start, end, x, top, y and bottom. Subclasses of this drawable probably deserve a look to see whether their own parameters should follow the new naming, but they do not need to change to compile. A test, if one is written, should check that behaviour did not change. With bounds of 72 x 36 and a 36 x 9 viewport, the canvas should be translated to the bounds origin and scaled by 2 and 4. Each forwarder should produce the same matrix as scaleToBounds. setAlpha should apply the same value to every paint in the list.